The cache manager interface lets callers look up cached objects by object id, scope or cached request, but not by query parameters. Code that answers a parameterized query from the cache before the server replies therefore cannot get the same filtered result set the query would return. This lookup is missing and needs to be provided.

ICacheManager already has fetchInCacheWithObjectIdPredicate, a scope lookup and a variant limited to the latest cached request. None of them filters on query parameters. APObject.queryInBackground needs exactly that to serve a cached answer before the server replies. I'm adding a generic method that takes the class, the scope and a map of parameters. It returns the objects of the latest cached request of that scope, filtered by matching the parameters against the objects' fields, with no offset or limit. I'm not reusing the latest-request method because that one pages. A null scope means the latest request of any scope, a null parameter map means no filtering, and when nothing matches the method returns an empty list, not null.

Every implementation now has to supply this method. That probably includes the greenDAO CacheManager and its per-model helpers, and the model classes need a static wrapper like Book.fetchInCacheWithParameterPredicate. A test should save a Book with book_type "full". Filtering on "full" should return it, and filtering on "supplemental" should return nothing.